The upload callback for the third complaint image does not match the updated `ResponseListener` contract. Its success and failure handlers still use the old request, result and error types, so it no longer compiles against the upload client. It should conform again, keeping its behaviour: store the URL and submit on success, toast and dismiss the dialog on failure.

`AdLoadCallback` declares `ResponseListener` but still overrides `onSuccess(UploadRequest, AdResult2)` and `onFailure(UploadRequest, AdError3, ServiceError)`. The listener now expects two `onResponse` overloads: one taking `BaseRequest` and `HttpResponseBase`, and one taking `BaseRequest`, `ServiceException` and `ServiceFailure`. `ImageCallbackHandler`, `ThirdImageCallback` and the anonymous listener in `FeedbackPresenter` are already being moved to that shape. The failure path also calls `ToastUtil.show`, which I am switching to `showShort`.

Apart from the toast call, I am changing the signatures only and leaving the bodies as they are. On success, `adResult.body` still goes into `commitInfo.setThirdImageAccessUrl` before `submitComplaint`. On failure, the toast still fires and the dialog is dismissed. Both overloads are named `onResponse`, so the parameter types alone pick which one runs. A test should feed each overload and check that success stores the URL and submits once, and that failure dismisses the dialog without submitting. Other callbacks that use the old types probably need the same update.